The feed and detail injection code use different types for the same per-entry interactions collaborator. The feed side hands out app.feed.repository.FeedRepository, while the detail side uses an InteractionsManager. The feed wiring should provide the shared interactor type that the interactions presenter and DetailModule already consume, so both screens depend on one abstraction.

Right now FeedRepositoryFactory.provideRepository delegates to FeedModule.provideRepository and declares its return type as app.feed.repository.FeedRepository. Its companion FeedInteractorFactory takes that FeedRepository and returns a feed.feed.FeedPresenter. The detail module is moving from InteractionsManager to interactor.FeedInteractor, implemented by FeedRepositoryImpl. Once the presenters consume FeedInteractor, a factory that still advertises FeedRepository no longer lines up with the module method it wraps, and the component wiring that chains these factories breaks.

The fix is to change only the declared return type in this factory to FeedInteractor and swap the import. The argument order and the Preconditions.checkNotNull null message stay the same, because the class comment promises exactly that delegation. I am not adding an adapter around FeedRepository, since FeedRepositoryImpl can serve as the FeedInteractor directly. FeedModule.provideRepository and FeedInteractorFactory have to change together with this file. Any remaining users of FeedRepository or InteractionsManager elsewhere probably still need a look. A test should check that the factory returns the module's instance unchanged and throws NullPointerException when the module returns null.